When the add-comment screen first opens, a modal progress dialog covers it while the composer loads. Initial loading should appear in the screen's own empty/loading area instead. The send or edit request still needs its progress dialog closed once the comment comes back.

Right now showLoading in AddCommentActivity calls showProgressDialog, so the initial load of the composer blocks the screen with a modal dialog. The new doc comment on the method says the composer is set up in load, and that loading state ends through hideEmptyState. So the natural indicator for it is binding.emptyView, made visible in showLoading, rather than a dialog. I'm keeping the dialog for the actual send or edit request. The new doc comment names resetInput as the start of that request's dialog, but I still need to confirm resetInput actually opens it.

The catch is closing. Something has to dismiss that request dialog when the result arrives. Before this, whatever closed the showLoading dialog may have covered it, so that path needs a look. To be explicit, I call finishLoading at the top of showEditComment, before setting sent and building the result Intent. That way the dialog is gone before the activity returns the comment.

I should check that finishLoading is harmless when no dialog is showing. I should also check that error paths dismiss the dialog too. A test should pin down two things: opening the screen shows emptyView and no progress dialog, and a successful send dismisses the dialog and returns the comment extra.